Screens and adapters load the title and content typefaces through several differently named helpers scattered across packages. We want one shared way to get a typeface for a FontType. Call sites stay consistent and easier to maintain, and every screen, including the parking screen, uses the same lookup.

Today the parking screen sets its custom title's typeface through typefaceFor(FontType.TITLE_FONT), imported from app.util.common.ext. Other places do the same job with typefaceFor from other packages, loadTypeface, loadFont, or an unclearly named n.c1 call. The result is the same, a Typeface for a FontType, but there are many entry points. That makes it hard to tell which one is current, and it leaves room for them to drift apart. I'm settling on getTypeface in app.util.AppExtensions as the single helper and pointing every caller at it.

In this activity the call is made on the Activity without passing a context, so getTypeface must probably work as a Context receiver extension here. Elsewhere it takes either a context argument or a context receiver. Both forms need to resolve. I still need to check that the old helpers have no callers left before anything is deleted. A test should confirm the title view gets the same TITLE_FONT typeface as before.